The "L" day-of-month matcher does not recognize the last day of a month. Its result depends on today's date, not on the day, month and year passed to it. It should match exactly the final day of the given month and year, with February and leap years handled correctly.

Right now `DayOfMonthLast.check` ignores its `month` and `year` arguments. It builds a `Calendar` from the current moment, moves it one day forward, and returns true when `dayOfMonth` is greater than that tomorrow's day-of-month. That is unrelated to the calendar date being evaluated. The answer changes with wall-clock time, and on most days it accepts almost any day past tomorrow's number, so schedules using "L" fire on the wrong dates.

The fix is to compare `dayOfMonth` for equality against `YearMonth.of(year, month).lengthOfMonth()`. That uses the arguments directly, needs no mutable calendar state, and handles 28/29/30/31-day months and leap years. I am assuming `month` is 1-based, as `YearMonth` requires. I still need to confirm that callers pass it that way and not as `Calendar`'s zero-based month. A test should cover January 31 true and 30 false, February 28 in 2023 true and in 2024 false with 29 true, April 30 true, and that the result does not depend on the current date.